On the registration screen, when the server rejects a request, the red snackbar and the PAN-check toast do not show the server's error text. They show an empty or unrelated message, so users cannot tell why registration or PAN verification failed. The message the server returns in the "error" field of its failure response should be shown in these places, so users know what to fix before they try again.

In the Volley error paths of this activity, the code builds a local `VolleyError` from `error.networkResponse.data`, which is the server's raw failure body. It then ignores that object and reads "error" from something else. Two snackbars read it from `userData` and `data`, and the PAN toast reads it from `body`, which is the request JSON we sent. None of these carry the server's error, so `optString("error")` returns an empty or wrong string. The fix is to parse `VolleyError.message` as JSON and read its "error" field at all three sites.

I stay within the existing `networkResponse != null` and `message != null` checks. The PAN path clearly has both checks; the two snackbar paths probably do as well, but I still need to confirm that before relying on `!!`. If the server sends a body that is not JSON, `JSONObject(...)` throws `JSONException`. The PAN path already catches that and only prints the stack trace. I need to check that the snackbar paths also sit inside such a catch. I am not adding a fallback message. While I am here, I switch `progressBar.getDialog()` to Kotlin property access, `progressBar.dialog`, in the PAN request; that is cosmetic only. A test should use a stubbed server that returns an error status with a body like {"error":"Invalid PAN"}. It should assert that this exact text appears in the toast or snackbar, and that a non-JSON error body does not crash the screen.